The same kind of mode-numbered callback object exists under several names in different packages: AnimatedColor in two places, SpriteCallback and ColorAction. Screens like the gradient tile, feedback buttons, carousel items and promo buttons each pick a different one. This makes the callbacks hard to find and maintain. All of them should use one shared callback, and every button, tile and carousel item should behave exactly as it does today.

In mode 1, GradientTile builds AnimatedColor(5, this, board), stores it in bitmap, and uses it as listener. action() then casts bitmap to (Boolean) -> Unit. Other widgets do the same with other classes: ButtonItem with AnimatedColor(2, …), PromoMenuButton with ColorAction(3, …), and CarouselItem with SpriteCallback(4, …) as a (Any?) -> Any? width handler. They all take an integer selector, the owner and one extra argument, so they are the same idea spread over several types. I'm moving every caller to a single class in app.dispatch, next to DispatchingFunction. The mode numbers and arguments stay the same, so only the class name changes at each call site. I'm not adding one more wrapper on top, because that would keep the duplicates alive.

The shared class probably has to work as both (Boolean) -> Unit and (Any?) -> Any?. It must also accept a Board, a scene or a float array as its third argument, and each selector must still reach the right behaviour. The colour-array aliasing in ButtonItem and PromoMenuButton has to keep working: a write through either reference must still change the texture colour. The old classes and their other callers still need a look. Tests should check that GradientTile mode 1 returns a non-null action, that modes 2 to 5 run their old behaviour, and that the shared highlight array stays one object.